The comments in DocumentScanTest still say "Job 11" and "Rule under job 11". That is a planning label, and it means nothing to someone reading the tests later. The comments should describe the behaviour in plain terms, as the document scan and its rules. The tests should read the same and stand on their own, without pointing to some outside numbering.

The class comment on DocumentScanTest starts with "Job 11:" and then describes the flow: a photo of a page goes through ScanActivity's edge step, then the crop step, then the extract-text dialog. Two of the test comments, on aSecondPageScansAsTheFirst and aPageScreenStaysOpenWhenRecreated, start with "Rule under job 11:". The job number tells a reader nothing and will only get staler. So I drop the "Job 11:" prefix from the class comment and keep its description as it is. In the test comments I change "Rule under job 11" to "Rule of the document scan", which names the feature the rules belong to. I keep the existing sentences rather than rewriting them, since they already say what each test checks.

Only comments change, so the tests behave exactly as before. The assertions, for example the extracted "收据\n金额 120 元" and "第二页" texts, stay untouched, and no new test is needed. Other test files probably carry the same "job N" labels and need the same wording pass. I still need to search the project for them so the naming stays consistent.